The invoice-details screen's province/city picker still uses the old area picker popup from the widget package. The project has moved to a shared address picker in the UI popup package, and other screens are switching over to it. Point this screen at that shared picker so that all address selection behaves the same. The OK flow that fills in province and city must keep working.

AddInvoiceMsgFragment keeps an areaPickerPopup field typed as the widget-package AreaPickerPopup. showAreaPicker builds it with the activity, a type, a title, the address list and the fragment as click listener, then calls show(parent). The fragment's onClick handles R.id.ok by reading back the selection and the type from whichever popup was shown last. The new AddressPickerPopup takes the same constructor arguments and offers show(View), getSelectedAddress() and getType(). On OK it dismisses itself, posts a ChooseAddressEvent on EventBus and then calls the listener with the OK view. So the fragment's R.id.ok branch still fires, and the swap is only a change of import, field type, constructor call and the comment that names the class.

I keep the field name areaPickerPopup so the OK handler and any other uses stay as they are. Whether the fragment also subscribes to ChooseAddressEvent and would now react twice still needs a look. An empty addressList would make setMaxValue(-1), so I should check that callers never pass an empty list. A test should check that picking a province and pressing OK fills provinceView, sets provinceIdValue and then lets the city list load.